On the OTP stage of the sign-in screen, the entry form is given the saved session token where it should get the development code. The form then has the wrong value, so the dev code the auth state holds never reaches the user entering the OTP.

In AppScreenUtils, when the auth stage equals otpStage, OtpEntryForm gets viewModel, the current code, then savedToken, then loading. I think the third argument slot is meant for the dev code, since AuthUiState also carries a devCode field. savedToken is a different thing. Passing it there probably shows or pre-fills the wrong value, and it puts a token in a place meant only for the dev code. The fix is to read devCode from the same uiState value and pass it in that slot. The composer and the 8 | dirty & 0xe flags stay the same.

I keep this at the call site and do not touch OtpEntryForm's signature, because the parameter's meaning is right and only the argument is wrong. I still need to check how OtpEntryForm treats a null devCode, for builds where the server sends none. A test should render the OTP stage with different savedToken and devCode values and assert that the form shows devCode and never the token.